Toast calls across the activities pass a bare 0 as the duration to MyToast.show. A reader has to know that 0 means short to follow them. The calls should say plainly that each toast is short, with no change to what users see.

In this file, the payment/order flow has two toast calls that pass the literal 0 as the third argument to MyToast.show. One shows the server message after dismissing mMyDialog. The other shows "订单生成失败" before dismissing the dialog and calling finish(). Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour and makes the intent readable. The third parameter of MyToast.show probably takes an int duration, and it may pass that on to Toast. I should still check that MyToast does not read 0 in some special way.

The file does not yet import android.widget.Toast, so I add that import. The same swap goes into the other activities, each getting the import where it lacks one. Nothing here needs a test beyond compiling and checking that the toasts still appear briefly.